The fun-star fragment builds and checks its list rows with bare numbers for row types: 111, 112, 113, 114, 115, 118 and 155. These numbers appear in the header-type list used for ad offsets, in the row builders, the scroll check, the ad-readiness check, sticky-header lookup, notify logic and video-tab rows. No one can tell which row a number means without opening the adapter, and a mismatch there would break ad placement or the sticky header without any error. Every check should refer to the adapter's named view types. Behaviour must not change.

Right now this fragment speaks to the adapter in raw integers. It sets types when it builds rows: 115 for the big focus video block, 113 for the sticky filter header, 114 for live, 111 for latest videos, 112 for recommended videos, 118 for the recommended channel row and 155 for video-tab items. It then compares against the same integers in several places. nonNewsListDataTypes lists the header rows that loadAdvert skips when it shifts ad positions. loadAdvert itself picks out 115 and 118 to record index1 and index2. isCannotScroll treats 112 as always unscrollable and 118, 111 and 115 as unscrollable when they hold more than one item. The ad-readiness loop in the merge path waits for a row outside 111, 112, 118 and 113. The sticky scroll looks for the first 113. notifyDataSetChanged skips 114, and the video-menu lookup branches on 155.

The problem is not a wrong result today. The values only mean something because NewsListAdapter uses the same numbers for its view types. The comment above nonNewsListDataTypes already warns that any new header type has to be added there too, and with bare numbers nothing links the two places. If the adapter renumbers a type, or someone mistypes 118 as 181, the list still compiles. Ads then land on the wrong rows or the header stops sticking, and nothing points at the cause.

My fix is to use the adapter's constants everywhere in this file: TYPE_FUN_STAR_BIG, TYPE_FUN_STAR_LIST, TYPE_FUN_STAR_HEADER, TYPE_FUN_STAR_LIVE, TYPE_FUN_STAR_BIG_NEWS_FOCUS, TYPE_FUN_STAR_LIST_V4 and TYPE_FUN_STAR_VIDEO_TAB. The adapter is where these types are really defined, because it inflates the view holders. Naming the constants there keeps one source of truth. I could add a private set of constants in the fragment, but that would only move the duplication. An enum would mean changing NewsListData.getType and setType, which is far more than this needs. Since nothing else changes alongside this, the constants probably already exist on NewsListAdapter. I still need to check that each one's value matches the number it replaces, especially TYPE_FUN_STAR_LIST_V4 for 118 and TYPE_FUN_STAR_VIDEO_TAB for 155. Those names are the least obvious pairings.

The replacement has to be one-for-one, with no change to logic. nonNewsListDataTypes must keep the same six members; its order does not matter because only contains is used. The negated OR chain in the ad-readiness check must keep its four terms and its negation. The size checks inside isCannotScroll stay exactly as they are, including the null guard on getCombineList for the focus row. I must not add 115 or 114 to the ad-readiness check, even though it looks inconsistent with nonNewsListDataTypes. That would change when ads load, and this is meant to be a naming cleanup only. The comment above filterHeader still says "113". I will reword it to name the header type so that it does not go stale.

For edge cases, the values are Java int compile-time constants. Autoboxing them into the Integer array behaves just like the literals did, so contains keeps matching through Integer.equals. If any constant turns out not to be a static final int, the comparisons would still work, but I want to confirm this so that nothing about boxing or switch usage surprises anyone later.

A test should pin down behaviour, not syntax. Build the header section with focus, filter header, live, latest, recommended and channel rows. Assert that each row carries the adapter constant the view holder expects. Assert that loadAdvert's computed offset and index1/index2 stay the same for a known list. Assert that the first header row is the one the sticky scroll targets. Also check that isCannotScroll returns the same answers for one-item and multi-item rows of each type.